The Google Drive account handling has a bit of noise. It calls `toString()` on the account type, which is already a string, and it stores the sign-in intent in a temporary variable that is used only once. Tidy both without changing behavior, so the code reads cleanly and lint stops flagging it.

In `GoogleDriveService`, the account check walks the `AccountManager` accounts. It lowercases `account.type.toString()` and compares the result with "com.google", then matches `account.name` against `accountModel.email`. `account.type` is already a String, so the `toString()` call does nothing and I can drop it. Lowercasing stays, so the comparison is the same. The sign-in path builds the options with the `DRIVE_READONLY` scope, gets the client, and assigns `signInIntent` to a local that it uses only once. I'll pass `googleSignInClient.signInIntent` straight to `startActivityForResult` and keep request code 1000.

I'm leaving the `accounts!!` non-null assertion and the deprecated `startActivityForResult` alone. Changing either one would alter behavior or need an activity-result rework, and that's beyond this cleanup. Nothing else in this file needs to change. A test should check that a "com.google" account whose name matches the email is still found, that a non-matching account is not, and that sign-in still launches with code 1000.